The store detail page's third tab can crash. If the user leaves the screen while its goods request is still in flight, the late response still tries to update views that no longer exist. A body without the expected "datas" section also crashes it instead of just closing the loading dialog. The tab should handle both cases quietly.

Right now getJson builds a Volley request and adds it to requestQueue, and nothing ties that request to the fragment's lifetime. When the fragment is destroyed before the response arrives, the success listener still runs. It configures stroe_recyclerview1 and builds a GridLayoutManager with getActivity(), which is probably null by then. The listener also trusts the parsed NewProductBean fully: if gson returns null or getDatas() is null, the chained calls throw, and the loading dialog never closes.

I'll tag the request with the fragment and cancel that tag in onDestroy, with a guard in case requestQueue is null. That is more targeted than checking isAdded inside the callback, because it stops delivery altogether. It also cancels only this fragment's requests, even if the queue is shared. In the listener, a null bean or null datas will dismiss the dialog and return early. I'm leaving goods_list itself unchecked. A test should destroy the fragment mid-request and confirm no callback runs. A second test should feed a body with no "datas" and confirm the dialog closes without a crash.